In VerificarAtualizacoes, the method baixarArquivoVersao downloads version.zip with nested try/finally blocks that close the URL stream and the output file by hand. The wanted outcome is the same behaviour with resource handling that is shorter and harder to get wrong. The same cleanup is wanted in the remessa writer elsewhere.

Right now baixarArquivoVersao opens the stream from the master zip URL and a FileOutputStream for version.zip. It copies one byte at a time, then closes both in two nested finally blocks. This works, but it is verbose, and the `is` and `fos` locals are declared far from where they are used. There is also a subtle cost. If the copy throws and then a close throws too, the close exception replaces the original one. A single try-with-resources over both streams fixes that: the original exception propagates and the close exception is attached as suppressed. Resources close in reverse order, so fos closes before is. If opening the file fails, the URL stream still closes. That matches what the nested blocks do now.

I'm keeping the byte-by-byte loop and the unzip call after the block as they are. Buffering the copy is a separate concern and would widen the change. GerarRemessaBradesco gets the same treatment for its BufferedWriter. A test should confirm that version.zip is still written completely, so the unzip runs after the streams are closed.